Each screen that takes over the watch link tells the connection manager to stay away with its own flag and its own reset call. The firmware upgrade screen uses "firmware upgrading" and clear(), while the factory OTA, music transfer and watch-face upgrade screens use still other names. The manager is being rebuilt around a single state that means "a screen owns the link, don't reconnect". The firmware upgrade screen should use that shared state and the shared reset, so that background reconnects stop and resume the same way everywhere.

Right now FirmwareUpgradeActivity calls setFirmwareUpgrading(true) once the firmware file has downloaded. It sets the flag back to false in three places: showBindDialog, onDfuCompletedUi, and the branch that re-enables the start button after a failure. When the upgrade is abandoned without leaving the app, it calls clear() and then reconnect(). The rebuilt ConnectionManager has no firmware-specific flag. Its connect() returns early when otaMode is set, when the link is not released, or when an attempt is already connecting. Its reconnect() posts a task that calls connect() and repeats every 10 seconds until the watch is connected. FactoryOtaActivity, MusicManagerActivity and UpgradeFragment all move to setOtaMode, and MusicManagerActivity pairs reset() with reconnect(). So this screen should follow the same pattern.

The fix is a rename at each call site rather than new logic. Every setFirmwareUpgrading(true/false) becomes setOtaMode(true/false), and clear() becomes reset(). I'm not keeping a firmware-specific alias. The point is one flag that connect() actually checks, and an alias would bring back the spread of names.

One edge case is the retry branch in the failure handler, which calls startScanWithTimeout(). It deliberately leaves OTA mode on, so the manager does not grab the watch while this screen rescans for the DFU target. In the abandon path, reset() runs before reconnect(). If OTA mode is still set there, every 10-second retry would be a no-op. I need to check whether reset() clears otaMode, and if it doesn't, clear it explicitly before reconnecting.

A test should pin down three things. connect() does nothing while OTA mode is on. After OTA mode is turned off, reset and reconnect lead to a connection to the stored "mac". The retry loop stops once the watch is connected.